Three problems in the command-line argument and status handling need fixing. First, running with only `-metadata view` and no `-f`, `-d` or `-watchDir` is accepted even though there is nothing to process; it should fail with a clear error. Options that do not work on files should still run on their own. Second, a large log size makes the log rotation limit overflow. Third, when the temporary folder is unusable, the trial status reports a temporary-path problem even when the trial is already used up. It should report the used-up state, and should report the temporary-file error only when that error is what actually matters.

Today `parseArgs` checks option combinations such as `-d` together with `-f`, and it validates `-metadata`. It never checks that some input source is present, so `-metadata view` alone passes and fails later in a less helpful way. The fix is a single check placed before the `metadata` handling. It fails with `ScheduledTaskMsg9` unless one of these keys is present in `options`: `inputFiles`, `inputDirectory`, `inputWatchDir`, or one of the options that do not process files (`configSync`, `help`, `version`, `MetaCleanID`, `codActivacion`, `sendMetadata`, `updateMetaClean`). I list the exempt keys explicitly rather than inferring them. The list is easy to read, and each exempt option is a deliberate choice. I still need to confirm that `-watchDir` with no path really maps to `configSync`; the existing assertion on `endsWith("sync.properties")` suggests it does.

The log handler computes `size * 1024 * 1024`. If `size` is an int, as it probably is, this overflows for sizes of a few gigabytes and gives `FileHandler` a nonsensical limit. Writing the multipliers as `1024L` makes the product a long without changing any other behaviour.

In `checkStatus`, the first step today is to validate `java.io.tmpdir`, creating it if needed and checking that it is writable. If that fails, it returns `errorRutaTemporal` before the saved counters are read at all. That ordering is the bug: the copy in the installation's activation folder is never consulted, so the result depends only on the temporary folder. I will drop the up-front folder check and build the counter file directly under the temporary path. The "cannot write" case moves to after the saved values are merged. There it returns `errorCreacionFicherosTemporales` only when `files < TRIAL_FILES` and the counter cannot be written, so a used-up state is still reported as such. The `errorRutaTemporal` result disappears, so I must update the doc comment. I also need to check whether any caller still matches that string. The CLI probably maps `errorCreacionFicherosTemporales` to `msgFicherosTmp`, but that mapping still needs a look.

The test for the non-directory temp path should run the CLI with `-f` and `-metadata view`. It should assert that the output contains `msgFicherosTmp` with `XXX` replaced by the unusable path. Then it should restore the temporary folder, record `TRIAL_FILES` files, point the temporary folder at the bad path again, and expect `excedidoSegundaVuelta`. `parseArgs` on `-metadata view` alone should yield `ScheduledTaskMsg9`.